Screens that send network requests each hard-code their own retry count and backoff multiplier, and not all the same way. Every request should follow the networking library's standard retry count and backoff, so behaviour is uniform and easy to reason about. Each screen keeps its own timeout.

In OrderDetailActivity, both POST requests currently build a DefaultRetryPolicy with a 10000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same pattern appears in the login, member, car, temp-order, recharge and mobile-order screens. Some of those already use DEFAULT_BACKOFF_MULT but still pass a literal 1. These scattered literals are the problem: the intent is unclear and they can drift apart. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave each timeout (5000, 10000, 15000) as it is.

I could add a shared helper that builds the policy, but that would also mean unifying the timeouts, which really do differ per screen. Referring to the library constants at each call site is the smaller and clearer change. One caution is that a retry resends the whole POST. For submissions like orders or recharges, a duplicate could reach the server, so how the server handles a repeated request still needs a look. The comment in AddCarActivity that describes "one retry" and a 1.0 multiplier will also need checking against the constants. A test should confirm that each request's policy reports its original timeout and the library's default retry count and backoff.